The task rows in the My Day view holder each bind their status the same way: tint the status icon with the status colour and show the status name, or clear both when the task has no status. That logic is copied into all five slots, and only the first copy carries the comment explaining the tint mode. Any fix or tweak to how status is shown has to be made five times, and the copies can drift apart. I want the status binding defined once and used by every slot, with exactly the same on-screen behaviour as today.

Right now the method that fills a slot by its index (0 to 4) has five branches. Each one sets the title and when-text, then runs the same status block. If the task has a status map, it asks TaskDisplayUtils.statusColor for the colour of the primary status and applies it to the icon's drawable with PorterDuff.Mode.SRC_IN. It then sets the text to TaskDisplayUtils.statusDisplayText. If there is no status map, it clears the drawable's colour filter and sets the text to an empty string. After that the branch sets the created-ago text and calls bindWhenRow. The five status blocks differ only in which icon and text view they touch, and only the first one explains why SRC_IN is used.

I see no behavioural bug here. The problem is duplication. The else branch matters because views are recycled: without it, a row that used to show a task with a status would keep that task's tint and label. That rule is the kind that gets lost when one copy is edited and the others aren't, so it should exist in one place and be written down there.

I'll add a private method on the view holder that takes the task, an ImageView and a TextView and contains the if/else. Its doc comment will explain the recycling reason, and the SRC_IN comment moves into it. Each branch then makes one call with its own icon and text view. The method uses itemView.getContext() the same way the inline code does, so the colour and text lookups stay identical. I thought about going further and collecting the slot views into arrays so one loop could bind every slot. The slots aren't uniform, though: the third sets a click listener on its item, the fourth sets a priority icon, and the order of calls varies a little between branches. Folding all of that together is a bigger change with more room for mistakes. Pulling out only the part that really is identical keeps this a pure refactor.

The edge cases stay as they are. A null status map still clears both views. A status map whose primary status has no matching colour is still handled however statusColor handles it today. getDrawable() is still called without a null check, exactly as before, so an icon with no drawable behaves no differently than it does now. Whether the filter reaches other views that share the same drawable state is worth checking separately; this change doesn't affect it either way.

Nothing outside this class needs to change. The signature of TaskDisplayUtils stays the same, and the view fields and the slot-filling method keep their names. The PorterDuff import is still needed, because the new method uses it. I'll check that no branch is left with its old inline block, and that each call passes that slot's own icon and text rather than another slot's.

A test should bind each of the five slots with a task that has a status and check two things: the icon's drawable has a colour filter, and the text equals statusDisplayText for that status map. It should then rebind the same holder with a task that has no status and check that the filter is cleared and the text is empty. Checking all five slots matters, because passing the wrong slot's views is the most likely mistake in this kind of change.